When a reel-size calculation runs but no reel fits (the user sees "No reels available for this configuration"), the email button still appears. Tapping it tries to share a PDF that needs a chosen reel, and there is none. The button should only show when the calculation actually picked a reel. It should stay hidden after a calculation that finds no reel, including when an earlier good result had made it visible. This applies everywhere a calculation is triggered: the spinner selections, the length fields, and the other entry points on this screen.

Every path that triggers a calculation follows the same pattern. It checks validation for all three groups first, then phase with neutral, then phase with ground, then phase alone, though some paths check only all three groups and then one of phase with neutral or phase with ground. In the matching branch it sets hasValidValues to true, runs calculateAll, phaseNeutralCalculation, phaseGroundCalculation or phaseCalculation, then sets emailButton to View.VISIBLE and scrolls. The existing comment says why hasValidValues is set before the call: every failure dialog raised during the calculation resets it to false, and that is what stops the scroll afterwards. The button, though, is made visible unconditionally, so it ignores that signal.

That is the cause. Passing validation only means the inputs are well-formed. The calculation itself can still fail to find a reel and show the "No reels available for this configuration" message. After that, the button becomes visible anyway, and the PDF it would share has no chosen reel to describe.

The flag already carries the answer I need, so the least invasive fix is to make the visibility follow it: VISIBLE when hasValidValues is still true after the calculation, INVISIBLE otherwise. I considered changing each calculation method to return a success boolean, or hiding the button inside the failure-dialog code. Both would touch more code than necessary and duplicate a signal the fragment already keeps. The scroll logic relies on the same flag, so tying the button to it keeps the two behaviours consistent. I use INVISIBLE rather than GONE, probably to match how the button starts out and to avoid shifting the layout. I also update the comment so it says the flag keeps the email button hidden as well as stopping the scroll.

This needs doing at every call site. That covers the listener branches for the spinners and length fields, and the later block of similar checks further down the class. Each has up to four successful-validation branches, and each of those branches needs the same change. Missing even one would leave a path where the button reappears after a no-reel result. The change is repetitive, but I keep it literal rather than pulling it into a helper. That way the surrounding structure stays untouched and each site reads the same as its neighbours.

One edge case matters here. If a previous calculation succeeded and showed the button, and the user then changes an input so no reel fits, the button must go back to hidden. Setting INVISIBLE explicitly on the failure outcome handles that, instead of simply skipping the VISIBLE call. Paths where no validation branch matches at all do not set the button's visibility in these branches. I am leaving those alone, since the task concerns calculations that run and find no reel.

A test should drive a real no-reel case. It should pick a phase wire type and size through the spinners, enter a phase length large enough that nothing fits, and assert two things: the "No reels available for this configuration" message appears, and the email button's visibility is View.INVISIBLE. The existing tests that tap the email button after good calculations and read the shared PDF text should keep passing, which confirms the success path still shows the button.